The ad selection logic reads its per-ad event data through single-letter fields such as a, b and e. Nobody reading the code can tell which one is the ad id, which is the event count and which is the weight. Main-thread work is also spread across several overlapping helper classes, so each caller does it in its own way. I want the event data fields to have names that say what they hold, and main-thread and background scheduling to go through one shared helper across the ad code. Ad selection must behave exactly as it does today.

In both selection paths, AdSelectTask scans adWeights for the smallest value.b and keeps every entry whose b equals that minimum. It then picks one of them. If only one entry remains it returns that entry's a. Otherwise it draws a random number scaled by the summed e values times 100 and walks the entries, adding each one's e times 100, until the running sum reaches the draw. The second path works the same way but first filters out entries whose response did not succeed. From this use, b is a count, e is a score and a is the ad code. I am renaming them to count, score and code. The AdEventData declaration changes along with this, and every other reader of a, b and e still needs a look. The selection behaviour itself stays identical: same minimum, same tie handling, same weighted draw.

The other part is scheduling. When the last pending response arrives, the task decrements remaining, removes itself from the main handler and calls run(). That cancels the pending timeout so the selection runs only once. Right now this goes through MainThreadPoster.getInstance().getHandler(). Elsewhere the code uses MainThreadPoster, TaskExecutors, ThreadUtils and ThreadUtils2 for the same jobs. I am folding all of them into AsyncExecutor, with runOnMainThread, submit, executeOnTaskPool, post4G and a MainHandlerHolder that exposes the main handler.

The main risk is removeCallbacks(this). It only works if it targets the same Handler instance that posted the timeout. I still need to check where AdSelectTask schedules its timeout and make it use AsyncExecutor.MainHandlerHolder.getHandler() as well. If the post and the removal used different handlers, the timeout would still fire after run() had already selected, and selection would run twice. I am not keeping MainThreadPoster as a thin wrapper, because that would leave two names for one thing. Removing it lets the compiler point out every call site I have missed.

A test should give fixed counts and scores and check three things. A single minimum returns its code. Tied minimums return only codes from the tied set. Entries whose responses failed are never chosen. A second test should let the final response arrive before the timeout and check that run() happens once and the timeout callback never fires afterwards.